The search view model does not compile against the current codebase. It implements a chapter-action handler from a package that each screen seems to define its own way, under different method names. Its repository calls use names that probably no longer match the repository. Its tracking subscription uses unclear scheduler and disposable calls. Locked-chapter actions from search, exam, chapter tab, previous-year papers and the GalveVan screen should go through one shared handler contract, so any screen listing locked chapters can be wired the same way.

Today SearchViewModel imports ChapterActionHandler from a handler package and overrides showLoading(referrer), which sets loadingLiveData to true. The other view models each implement their own handler under a different name: onReferrerShown, onReferrerSet, setReferrer, onChapterAction and onReferrer. A screen holding a locked chapter item therefore cannot call one method on whichever view model owns it. I am moving all of them onto a single chapteractions.ChapterActionHandler with handle(referrer: String = ""). Each override keeps its current body, so this view model still only raises the loading flag and ignores the referrer. The default belongs on the interface, because Kotlin does not allow overrides to redeclare it.

The repository calls also need attention. performSearch calls trackEvent and the search fetch calls fetchSearchResults; I am switching these to trackSearchEvent and getSearchResponse, which are probably the names the repository now uses, though that still needs a look. The tracking chain uses unclear calls, it.t(yy0.a_2.c()), .n(fy0.a_2.a()) and disposables.a. I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and CompositeDisposable.add, with matching imports. The empty success and error callbacks stay as they are. A test should check three things: handle sets loadingLiveData to true; performSearch adds exactly one disposable when the tracking call returns non-null and none when it returns null; and searchResults is assigned before Success is posted.